The chart-parsing handlers hand off each recognised child tag through a helper whose name is longer than it needs to be. In the long, deeply nested tag-dispatch chains, such as the one for data-label groups, that long name forces awkward line wrapping and makes the chains harder to read. The helper should get a shorter name, used the same way by every chart handler. Parsing must not change: each tag should still reach the same child handler with the same context, qualified name and attributes.

Right now DataLabelsHandler's start-element logic checks the incoming tag against a long series of literals with compareTo, nested in if/else. The literals are dLbl, delete, numFmt, dLblPos, the show flags, separator, showLeaderLines and leaderLines. For each match it builds the handler: DataLabelHandler, BooleanValueElement, NumFormatElement, DataLabelPosHandler, NameElement with the -1003 namespace id, or ShapeHandler. It passes that handler with context, qName and attrs to startChildElement. If nothing matches, it computes sTag against context.getNamespace(-1003) and sends spPr to ShapePropertiesElement and txPr to TextPropertiesElement through the same call.

The need is naming, not behaviour. The helper is being renamed to startChild, probably where it is declared on ChartElement or its base, so every caller has to change too, or the build breaks. The same pattern appears in DataLabelHandler, DataPointHandler and ChartHandler, and further handlers beyond those probably call it as well. All of them should move together so no file keeps the old name.

I could keep startChildElement as a thin forwarding wrapper, or as a deprecated alias, and migrate callers over time. I'd rather not. These handlers are final classes used internally, and keeping two names for one operation is what makes this code uneven to read. A clean rename across every caller is simpler and leaves one way to do it. I'm also not reformatting the nested if/else chains into a lookup table or switch here. That would be a separate change, and keeping it apart keeps this one easy to review.

The one real risk is subclasses. If any class overrides startChildElement, it would quietly stop being an override after the rename and still compile. I need to search the whole project for the old name, both declarations and calls, and use @Override where applicable so the compiler catches anything left behind. Beyond that, every argument stays identical: the tag or sTag passed to each constructor, the -1003 id for NameElement, and the order context, qName, attrs. The fallthrough for unknown tags in these chains must stay as it is.

For tests, compiling is the first check. After that, a parsing test should pin down that a chart XML with a dLbls block still produces the same model. That block should include dLbl, the show flags, separator, leaderLines, spPr and txPr. A data point with idx and explosion should still populate its index values, and chart-level flags such as autoTitleDeleted and plotVisOnly should still be read correctly.